EditPackFragment is harder to read than it needs to be. The view setup methods create local values that are never used. The binding is reached through an indirect cast when a direct reference is already at hand. Several names in the result handling and sticker creation say little: "state", a one-letter intent, and "id" for what is really the sticker being replaced. I want these parts tidied so the next person can follow the request-code flow and the binding setup at a glance. Behaviour must stay exactly as it is today.

In onCreateView and onViewCreated, the fragment assigns DataBinderHolder.mapper to a local DataBinderMapperImpl called mapper and then never reads it. onCreateView already calls DataBinderHolder.mapper.getDataBinder directly. The androidx.databinding.DataBinderMapperImpl import exists only for those two locals, so it goes when they go. Before dropping it I still need to check that nothing else in the file names that type. In onViewCreated, the FragmentEditorBinding comes from ViewDataBinding.getBinding(view) and is wrapped in an ActionTarget. The code then casts binding.target back to FragmentEditorBinding just to call setLifecycleOwner. Calling setLifecycleOwner on editorBinding reads better, but it is only equivalent if ActionTarget keeps the object it is given as target, which it probably does. I will confirm that in ActionTarget before relying on it. If getBinding returns null, both forms fail when setLifecycleOwner is called, so nothing changes there.

In onActivityResult, the value taken from bits 8 to 15 of requestCode is named state. The comment above it already calls it a step, and it decodes (4 << 8) | 5 = 1029 as step 4, index 5. I am renaming it to step so the code uses the comment's words. The comparisons stay exactly as they are: step equal to 3, 4 or 5, each with its RESULT_OK and data conditions, and the fallback checks for 200 and 201. The one-letter intent t becomes editorIntent. Its target class, setData(uri), the save_edition extra and the request code (4 << 8) | (requestCode & 255) all stay the same. That request code carries the sticker index forward so the edited image fills the slot that started the flow.

In the sticker creation path, pack.getSticker(index) on the copied pack was stored in a local called id. That value is the sticker currently in the slot, which the callback receives along with the new source. Calling it previous makes its role clear where it is passed into StickerCreatedCallback. The argument order stays the same, and the callback still gets the copy and the index.

I am keeping this to renames and removing dead code, and I am not restructuring the bit packing into a helper or constants. Doing that would touch every place that builds these codes, including ones elsewhere in the file, and it would turn a pure cleanup into a change with behaviour risk. Since these are local renames inside single methods, no other file has to change.

Since behaviour should be identical, tests should pin down the current contract. A result with requestCode 1029 and RESULT_OK should create a non-template sticker at index 5. A step 5 code should create a template sticker. A step 3 result should launch EditorActivity with the chosen uri, save_edition set to true, and a request code of (4 << 8) plus the original index. Plain codes such as 1, 100 and 200 should not match steps 3 to 5. After onViewCreated, the editor binding's lifecycle owner should be the view lifecycle owner.